The header item at the top of the VPN list is built with the app-info content type, which does not fit it. It should be built with the settings-item content type instead, so the header looks and behaves like the other settings entries.

Right now LazyListBuilder builds the header as an AppInfoContent from headerAction, enabled and state. It adds that as the first lazyColumn.item, wrapped in a ComposableLambdaImpl. The comment says the header uses headerAction rather than contentAction, and that it shares enabled and state with nothing else in the list. So the only thing wrong is which content class holds those three values. I will construct a SettingsItemContent with the same three arguments and in the same order. I will also swap the import to match. The ComposableLambdaImpl key and the item call stay as they are.

I still need to check that SettingsItemContent has a constructor taking the action, the enabled flag and the state in that order. Its lambda body should also be callable through Function3 the same way. If AppInfoContent is now unused anywhere else, it could probably go, but that needs a look. A test should render the list and confirm the header appears as a settings item. It should also confirm that tapping the header fires headerAction, not contentAction.